The view binding classes for our layouts, starting with the favourites list item binding, depend on a small in-house support package for their base interface and for looking up child views by id. That puts our code in the way of the standard AndroidX view binding library, which offers the same contract and lookup. We want these bindings to implement the standard AndroidX binding interface and use its child lookup. Bindings should behave as they do today, with the same fields and the same missing-view handling. This matters so they interoperate with code that expects the AndroidX type.

ItemTaxiMainFavoritesBinding currently implements bindingsupport.ViewRootBinding and binds its seven views with bindingsupport.ChildViews.findById. The views are ivArrow, ivIcon, layoutFavorites, layoutMain, layoutSub, tvContent and tvTitle. Each lookup goes inside a labelled missingId block. When a lookup returns null the code breaks out with id still holding the missing view's id. The header comment says this class has no inflate(inflater) overload, so callers always pass a parent and an attach flag. I am not touching that.

The need is alignment, not a bug. androidx.viewbinding already provides ViewBinding as the root-view contract and ViewBindings.findChildViewById for the lookup. Keeping our own copies means anything typed against the AndroidX interface cannot take these bindings. I could make ViewRootBinding extend ViewBinding, or have ChildViews delegate to AndroidX. Either shim keeps a second name around for the same thing, so I would rather point each binding straight at the AndroidX types. The other binding classes get the same treatment: the expiry notice card, the bookmark folder screen, the certification policy detail, and probably more.

The swap is mechanical, with one thing to confirm. findChildViewById has to return null for an absent id, like ChildViews.findById does, or the null checks and the break missingId path stop working. I also need to confirm that this interface requires only what our bindings already provide, likely getRoot() returning the root view. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException, as the expiry notice comment notes. Bindings that hold a plain View, like emptyView, keep accepting any type. Field names that differ from ids, such as closeImage from ivClose, keep the ids they are bound from.

Elsewhere, the build needs the androidx.viewbinding dependency. Any code typed against ViewRootBinding probably needs moving to ViewBinding, which I still need to check. Once nothing imports the bindingsupport package, it can go. A test should bind a complete layout and confirm getRoot() and every field. It should also remove one child and confirm the error names that child's id. For the renamed fields it should check each is bound from the id stated in its comment.